The data class that holds the input fields for the "Støbe nyt gulv" category has a garbled name, Stuf8beInputs. It is hard to read, search for and type. Give it a readable ASCII name and update every place that refers to it. Behaviour, field layout and the category's price calculation must stay exactly as they are.

Today the InputSetupHelper interface declares setupStøbeInputs as returning Stuf8beInputs, and that type is imported from the categories package. StandardInputHelper implements the method and builds the object. Stuf8beNytGulvCategory uses it as its Category type parameter. PriceCalculationHelper casts to it with `as?` before calling calculatePrice. The name is unclear. "Stoebe" is the usual ASCII spelling of "Støbe", so I'm renaming the data class and its file to StoebeInputs. A rename is all it needs: the fields stay the same, from totalAreaInput and concreteThicknessInput through the rest.

I'm keeping the scope narrow. The class Stuf8beNytGulvCategory and the method setupStøbeInputs have odd names too, but renaming them would touch more call sites and belongs in its own change. The interface signature, the import, the override, the Category generic and the safe cast all have to change together, or the build breaks. If the cast were missed through some other path, it would return null and send the code into the else branch, so I'll check with a full search that no reference to the old name is left. A test should check that choosing the casting category still produces a price, which shows the cast succeeds and the old behaviour is kept.